LaunchActivity no longer lines up with the application's dependency component. It casts `daggerMainComponent` to `AppComponent` and reads provider names and a Moshi factory that other screens have stopped using. It also calls an unnamed `b(...)` method on the Firebase token task. Startup should get its user environment, session timer, data source, repository and Moshi the way the other activities now do, and should register the token listener through the readable success-listener call.

At startup, LaunchActivity takes `daggerMainComponent` from ApplicationSSF and casts it to AppComponent. It then reads `provideUserEnvironmentProvider`, `provideHostProvider`, `provideDataSourceProvider` and `provideRepositoryProvider`, and builds Moshi through `MoshiFactory.provideMoshi(component.contextHolder)`. BridgeActivity, JsBridge and FromAccountListFragment are moving to `mainComponent` with no cast, to the shorter provider names (`userEnvironmentProvider`, `hostProvider`, `dataSourceProvider`) and to `ProviderSwitch.provideMoshi(component.module)`. AppComponent exposes `module` as a ContextHolder. LaunchActivity is probably the last holdout, so I'll follow the same pattern rather than keep a second access path alive. I need to check that `repositoryProvider` exists on the component and that `mainComponent` is typed as AppComponent, since BridgeActivity drops its cast too.

The Firebase call `FirebaseMessaging.d().f().b(TokenListener(this))` is hard to read. I'll make it `addOnSuccessListener`, keeping the `d()` and `f()` calls as they are. TokenListener must implement the success-listener interface, which still needs a check. The try/catch and the `notificationToken.isNullOrEmpty()` guard stay unchanged. A test should confirm that launch still resolves all four providers plus Moshi without a ClassCastException, and that the token listener is registered only when no token is stored.